Every screen that makes a network request has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint, and has to import `Api` just for that cast. It is noisy and repeated across the app. Callers should get the typed service directly and call endpoints on it without a cast.

In this activity, both the medal-list request and the set-medal request wrap `widgetDataSource.getNetworkService()` in an `(Api)` cast before calling `getUserMedalList` or `setUserMedal`. The file imports `com.ixnemex.huabaike.net.Api` only for those casts. The same pattern repeats in many other callers, such as `RankActivity`, `LoginActivity`, `ShareUtil` and `PopCancleOrders`. That suggests `getNetworkService()` returns a less specific type, probably a generic or base service type, so every call site carries the downcast.

I would rather fix the return type at the source than keep casting everywhere or add a helper at each call site. Once `getNetworkService()` on `WidgetDataSource` returns `Api` (or is typed to it), I can drop the casts and the now-unused `Api` imports in this file and every other caller. Any caller I miss still compiles, because a cast to the same type is redundant but legal. I still need to check whether any code depends on the old return type. Behaviour does not change: the same headers and `json` are passed to the same endpoints. A compile of the whole project is the main check, plus a smoke run of the medal list and set-medal flow.